The editable title field in TimeBaseItem has no input class set, only flags. Because of this the keyboard and input behave inconsistently and the field may not act as a normal multi-line text entry. The title should accept ordinary multi-line text reliably, with suggestions still turned off.

Right now the title input type is set to TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flags only, and without a class in the class bits the type falls back to no class. That probably makes the IME handle the field as non-text input, so the keyboard may not come up or may not offer text entry, and the multi-line flag may be ignored. The flags only mean something once they are layered on a text class.

The fix is to OR in TYPE_CLASS_TEXT and keep both existing flags, so suggestions stay off and multi-line stays on. Calling setSingleLine or using a different class would change the intended behaviour, so I only add the class. Nothing else has to change. Since this field is built in code rather than from the layout, a test should check that the title's getInputType() has TYPE_CLASS_TEXT in its class bits and still has both flags set.